Our binding classes implement a small nonstandard interface with a root accessor named b(). Screens cannot treat them as ordinary view bindings, and there is no way to build one straight from a LayoutInflater. We want RadioButtonsBinding and its siblings to behave like standard AndroidX view bindings: exposing getRoot() and creatable from an inflater. That way the question page and the other screens can set them up the usual way.

Today RadioButtonsBinding implements e1.a_2. Its only contract is b(), which switches on layoutVariant and, as the class comment says, always returns rootLayout whatever the variant. Nothing in the class inflates a layout, so whoever uses it has to find every view and pass them to the constructor by hand. I want it to implement androidx.viewbinding.ViewBinding instead. b() is renamed to getRoot() with the same switch body, and the class comment is updated to name getRoot(). I am doing this rather than keeping e1.a_2 and adding a bridge method, because the sibling bindings (EditTextBinding, ProgressRecyclerBinding, SwitchableViewProvider, ProgressListBinding2) are moving to ViewBinding together. The interface's name is unclear, and keeping it would leave two root accessors side by side.

I also add a static inflate(LayoutInflater). It inflates R.layout.fragment_question with no parent and casts the root to ConstraintLayout. It then looks up btn_next, btn_back, card_view, rg_answers, tv_header and tv_question through the shared BindingViews.find helper, in the constructor's parameter order, and passes variant 0. The argument order has to line up with the constructor exactly, since a swap would show up only at runtime as a cast failure, or not at all between two views of the same type such as btn_next and btn_back. Any callers of b() probably need moving to getRoot(). A test should inflate the question layout, check that getRoot() returns the ConstraintLayout root, and check that each field resolves to the view with the matching id.